After a reboot, the lock screen shows once, but it does not come back later. If the user unlocks and then turns the screen off, the phone stays unlocked until they open the app's settings screen. Only that screen starts the background service that reacts to screen-off. Boot, including quick-boot power-on, should leave the lock working just as turning it on from settings does: shown at once, and shown again after each screen-off. The lock-screen tests should cover this. They should also check the call and camera-page behaviour more closely.

At present the boot receiver, IOSLockScreenIntentReceiver, handles ACTION_BOOT_COMPLETED and QUICKBOOT_POWERON by calling startLockActivity() and nothing else. IOSLockScreenService is what reacts to screen-off. It is only started through IOSLockscreenController.startLockscreenService(), which MainAct calls when the user enables the lock. So after a restart nothing listens for screen-off. The fix is for both boot actions to also call startLockscreenService(), the same way MainAct does. I prefer that to having the receiver's own screen-off branch do the work, because a receiver declared in the manifest probably never gets ACTION_SCREEN_OFF; it has to be registered at runtime by a running service.

The existing bootShowsTheLock test only checks that GeneralLockScreenIOSService starts and that ILockMainAct opens. I want it to cover the whole path. It sets "Start" to "Yes" and "TimeLock" to "0", which is probably the countdown delay, and puts ISLOCK true in the SAVE preferences, which the service probably reads. Then it sends boot and checks that the first started service is IOSLockScreenService, followed by GeneralLockScreenIOSService. Robolectric does not run started services by itself, so the test creates IOSLockScreenService from the recorded intent and starts the lock screen. It then hides the lock with visibleViewLock(false), sends ACTION_SCREEN_OFF, idles, and expects the lock view to be VISIBLE again. The new name, bootShowsTheLockAndScreenOffLocksAgainAfterIt, says what it pins down.

While I am in this test class, I am making two other tests less artificial. aCallHidesTheLockUntilItEnds currently calls visibleViewLock(true) by hand to stand in for the screen-off receiver. I would rather reach the same state the way the app does. Saving "LIGHT_NOW" as "UNLOCK" first means the service's own start shows the lock again, so the test depends on real behaviour and not on a manual call. The camera-page test now checks that the CameraLockSDefault instance's parent is pagerLockScreen once page 2 is selected and idle. That confirms the shared camera view really sits in the pager before the launcher intent is checked.

Some edge cases need a look. Starting the service at boot may also happen through another path, so a second startLockscreenService() call should be harmless, and I still need to check that. The quick-boot action gets the same call so the two boot paths stay the same. The order of started services matters for the test, since it reads IOSLockScreenService first.